The update download code is misleading. The service's `isDownloading` flag actually means "the user cancelled". It starts false, the copy loop runs while it is false, and a false value at the end counts as a finished download. That inverted name makes the cancel path easy to break.

The download error handling also repeats the same failure message in three catch blocks. I want the code clearer with no change in behaviour.

Today `DownloadThread` copies the response body while `service.isDownloading == false`. Afterwards it sends handler message 2 with `service.apkFile` if the flag is still false. Otherwise it deletes the file. So the flag is really a cancellation marker. The honest fix is to rename it to `isCancelled` and write the checks as `!service.isCancelled`. That keeps the same truth values, so the loop and completion logic behave exactly as before. Inverting the flag's meaning so `isDownloading` would be true during a download would also work. But every writer of the field would then need its logic flipped, which carries more risk than a rename. Wherever the service sets the flag to true on cancel probably also needs renaming, and I still need to check those spots.

The `ClientProtocolException` and `IOException` catches each send message 4 with "下载更新文件失败", the same as the final `catch (Exception e)`. I can drop them along with their now-unused imports. In `UpdateService` I can also remove the redundant `setAction` call, since the intent is already built with `ACTION_VIEW`, and use the imported `Context`.

A test should pin three things. A normal run with no cancel sends message 2 with the apk file. Setting the cancel flag mid-copy stops the loop, deletes the file and sends no message 2. A thrown I/O or protocol error still yields message 4 with the same text.